When a client adds a navi server listener, the lookup for an existing proxy runs before the object's lock is held. If two threads add the same listener at the same moment, both may miss the existing proxy. Then one client listener gets more than one proxy. Each add path should find any existing proxy and act on it atomically, so a listener keeps exactly one proxy.

In each of the three add paths, the single-argument one and the two `addSoaBridgeNaviServerListener` overloads taking a `List<String>` or a `String` service, `_listener` is assigned from `findListenerLocked(listener)` outside `synchronized (this)`. The code then enters the block and creates a new `OnNaviServerBaseEventListenerProxy` when the lookup returned null. The name `findListenerLocked` implies the caller holds the lock, but here it doesn't. Two concurrent adds for the same listener can both see null and each build a proxy. That breaks the comment's promise of one proxy per client listener, and it probably leaves add and remove reaching the manager with different objects. An unlocked read of the listener collection can also race with a mutation.

The fix is to move the lookup inside the existing synchronized block, so check-then-create is one critical section. I'm not adding a separate lock or a concurrent collection because the code already guards this state with `synchronized (this)`, and the helper's name says that's the expected lock. The same pattern appears across the other embedded clients, such as Door, Energy, Window and Charge, so I'm applying the same move in each. Any remaining files with this pattern still need a check. A test should race many threads adding the same listener and assert that only one proxy results.